HashidsAlphabetFunction sends every mode through one-letter Hashids helpers (g, i, p, k), so a reader can't tell what each mode returns. The function should read the alphabet directly and plainly, keeping the same mode split and results, so its behaviour is clear.

Right now apply(int i) switches on mode. Modes 0, 1 and 2 call Hashids.g, Hashids.i and Hashids.p with the alphabet and index. Every other mode, negatives included, calls Hashids.k. The comment only repeats those opaque names. My understanding is that the first three helpers each return the character at i, and k returns that character paired with i. I'll return alphabet[i] for modes 0–2 and an Object array of alphabet[i] and i for the default, then rewrite the comment to say that. I'm keeping the switch and the separate cases instead of merging 0–2, so the mode mapping stays visible and matches its callers.

The sibling Hashids predicate, consumer and mapper classes are getting the same inlining. Once all of them are done, the Hashids helpers probably have no callers left, but that still needs checking. A test should check each mode's return value, including that a negative mode falls to the paired result. It should also confirm that an out-of-range index still throws.